On order confirmation, the delivery picker does not remember which courier I chose. When I pick one option and reopen the picker, the checked box does not follow my choice. It should open with my last pick checked, so the screen matches the order's actual delivery method.

Today ItemModeOfPayLayout.setValues rewrites F.listExpress each time a row binds. It sets the bound option's isDefault to 1 and every other option's to 2. The existing comment says as much: whichever row binds last becomes the default. The user's real selection does not decide it. The picker probably builds its checked state from isDefault, so reopening it reflects the binding order rather than the pick.

The fix is to move that loop into the checkbox's onCheckedChanged listener, so only a real user choice changes the default. Binding is already covered: setValues clears the listener before calling setChecked, so restoring state during bind will not fire it. The anonymous listener captures the info parameter, so info has to become final.

The test should pin down that the choice sticks across reopenings. After the existing step picks 圆通, I reopen the picker and assert 圆通 is the one checked, then choose 顺丰. Reopening again should show 顺丰, and I switch back. A small helper in ConfirmOrderTest can open the picker, wait for it to render, report which of the two options is checked, click the new one and close. It only tells 圆通 from 顺丰, which is enough for these two options.